Several background calls in the person/class dialog go through helper entry points and scheduler factories whose names (the `f.a...` calls) say nothing about what they do. This makes the threading hard to read and review. Other screens have the same problem.

These calls should be written with the standard, readable RxJava operators and schedulers. Behaviour must stay exactly as it is today:

- saving the person,
- querying the group,
- loading class entities,
- loading the person's name.

Each runs off the main thread, and its result is handled on the main thread.

Today the dialog starts its background work with chains like `f.a.g_2.p(...)` followed by `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and `.y(...)`. There are four such chains:

- `savePerson` when `groupId` is not -4,
- `queryGroup`,
- `loadClassEntities`,
- `EntityBiz.loadEntityInfos` for the person's name.

The names are unclear. The way they are used shows a callable wrapped into a stream, subscribed on one scheduler, observed on another, and consumed by a single callback. The same pattern is being rewritten across the other dialogs and presenters. There, `f.a.w.a.c()` becomes `Schedulers.io()` and `f.a.m.c.a.a()` becomes `AndroidSchedulers.mainThread()`, so I keep that mapping here.

For the three chains that start from a callable, I switch to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a one-argument `subscribe`. The one-argument form keeps error handling exactly as it is now; changing that is a separate matter. The callbacks stay the same: `onSaveDone`, `showGroup`, `showClassNames`, `showPersonName`. The -4 branch still calls `listener.onClickFinish` and dismisses directly.

I write the RxJava types fully qualified inline rather than adding imports. This matches most of the sibling rewrites and avoids touching the import block.

The `EntityBiz.loadEntityInfos` chain is different. It starts from a value returned by another class. Renaming `.D`, `.s` and `.y` there depends on what that method returns, which still needs a look. So for now I only replace the scheduler arguments with the readable ones and leave the method calls on the result as they are.

A test should check the following:

- Saving still reaches `onSaveDone` on the main thread.
- The group, class-name and person-name views are filled from main-thread callbacks after work done on an I/O thread.
- The -4 path never schedules anything.